The subscriber classes in app.rx.subscriber still import from placeholder packages: rxutil, streams, rxcore, rxplugins and rxannotations. These do not match the real RxJava 3 and Reactive Streams APIs. The classes need to compile and behave against the real library packages, so they are usable as genuine FlowableSubscriber implementations.

BaseSubscriber currently takes Subscription from streams and FlowableSubscriber from rxcore. In onSubscribe it calls rxutil.SubscriptionUtils.setOnce(subscription, s, getClass()). Only when that returns true does it store s in the plain field and call onStart(). This class already imports SubscriptionHelper from io.reactivex.rxjava3, so the placeholders sit alongside real RxJava types. The fix is to point every import at the real ones: org.reactivestreams.Subscription and io.reactivex.rxjava3.core.FlowableSubscriber. The helper becomes EndConsumerHelper.

BaseSubscriber holds a non-atomic field that it assigns itself, so the matching call is EndConsumerHelper.validate, not setOnce. setOnce takes an AtomicReference and suits DisposableSubscriber and ResourceSubscriber, which today use setOnceAtomic on their atomic fields. The same migration covers those classes and SerializedSubscriber (ItemQueue becomes AppendOnlyLinkedArrayList, RxPlugins becomes RxJavaPlugins). A test should check that onStart runs once for the first subscription. A second onSubscribe should leave the stored subscription untouched and, probably, cancel the new one and report the double subscription.